When a track's info arrives after the track info dialog is already open, the dialog keeps showing the old title, artist, album, year, shoutcast and description text. It should show the newly fetched values, so that users see correct details for the item they picked rather than stale or empty fields.

Right now access$5100 only calls invalidate() on trackInfoView when it is non-null. That triggers a redraw, but it never pushes the trackInfo* strings into the TextViews. Whatever text the views already hold is simply drawn again. The info callback sets every field first and then calls this helper, so the fresh data is there but never reaches the screen. I'll keep the early return when trackInfoView is null. Then I'll pair the six ids (R.id.title_text through R.id.description_text) with the six fields and call setText on each TextView that findViewById returns. A missing view is skipped, not treated as an error.

An alternative is to remove and recreate the dialog. That would reset more state than needed, so I'll only set the text. access$5300 and access$5500 keep their behaviour and just get expanded formatting. A test should open the dialog, deliver new info, and check that every TextView holds the new strings. It should also cover the case where trackInfoView is null, which must not crash.